Co-signing an XML-DSig document currently goes ahead even when the existing signature fails verification. A document edited after signing can still receive a co-signature. Co-signing should refuse such documents and report the verification errors, so a co-signature is never added over content that has been tampered with.

Today the cosign path in DigitalSignatureXMLDSign calls verify on the already-signed data, but a false result is ignored. The comment says a failed verification does not stop the co-signature, so the code goes on to read cmsInfo's data and produce a new signature. A second co-sign routine further down the class behaves the same way: it logs the verify error and continues. I want both paths to stop on a failed verification. In the first, the caller gets null as the result, the errorList's errors are passed as a string to the callbackhandler's stopWithError when a handler exists, and the errors are logged. In the second, a DigitalSignatureException with SIGNATURE_POLICY_VALIDATION_NOT_PASSED_EXCEPTION carries the errors, but only when dataAlreadySigned is non-null, because a null input there probably has its own handling.

To pin this down, the test signs a small XML order with TestPKI. It then changes the item value in the signed text and co-signs with a second certificate. It should assert that cosign returns null. Existing tests that co-sign valid documents should still pass, and they need a look to confirm none relied on the old behaviour.